The app uses its own in-house click observable for throttled button taps, while RxBinding already provides the same thing. Click throttling should use the standard library helper across all screens, so there is one maintained implementation and the throttling behaviour stays the same.

In BackYardBrowserActivity the function button subscribes through ViewClickObservable.clicks(functionButton), throttled with throttleFirst at 500 ms, and an Action1<Void> opens the delete dialog when functionBtn is "1" and there is a fight uid. The same pattern appears in many adapters, fragments and view holders, including LiveTitleBinder, ShopDiamondAdapter and CategoryFileFragment. I want them all on RxView.clicks from com.jakewharton.rxbinding.view. That call also emits Void, so the Action1<Void> callbacks and throttleFirst chains compile unchanged. I am not writing a shared wrapper, because it would just re-create the in-house class I am dropping.

Each caller needs its import swapped, and LiveTitleBinder needs a new import. I still need to check that the RxBinding dependency is declared in the build, and whether anything else uses ViewClickObservable before removing it. A test should check that two quick taps within the window produce a single callback. RxView.clicks probably holds only one listener per view, which matters for adapters that subscribe again on every bind, so that needs a look.